The stages dialog does not build or run against the app's real libraries and resources. View lookups go through a project-local helper. The bottom bar is reached by an id and calls whose names are unclear. The promo title and the second stage button point at ids and binding fields that do not match the real layout and binding. The account status is read through an extra wrapper. The dialog should build against the standard AndroidX, Material and coroutines APIs and the real resource ids. It should also hide the stages tab's badge when it closes, so the screen can rejoin the build.

Today StagesFragment inflates fragment_stages and looks up each required child in turn: first_stage_button, second_button, promo_button, third_button and fourth_button. It records the id of the first one that is missing and casts the root to NestedScrollView. It wires the three stage buttons to StageSelectListener with indices 0, 1 and 2. When the view is destroyed it reaches the activity's bottom bar by R.id.bottom_bar and calls a(R.id.action_levels).j(false). Those names are unclear, and nothing in the project resolves them to a real API. While the view is resumed it collects gameViewModel.accountStatus.flow into an AccountStatusCollector. When the promo data is activated, it writes the promo title into R.id.titleText.

The cause is simple: the fragment talks to things that are not what the rest of the app now uses. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, the same call the new InternationalLevelsBinding uses. The bottom navigation is really bottomNavView, and its stages item is navigation_stages. The Material call that matches "get this item's badge and hide it" is getOrCreateBadge(...).setVisible(false). I prefer getOrCreateBadge over getBadge because getBadge can return null and would need a check. The cost is a hidden badge created when none existed, which does no harm. The promo button's title view is PromoButtonTitle. The StagesBinding class calls the second button linkButton, so that is the field to wire with index 1.

For the account status, the coroutine collector in the sibling FragmentFlowCollector is moving onto kotlinx's FlowCollector. That suggests accountStatus is meant to be a Flow that can be collected directly, with no .flow hop. I still need to confirm its type in GameViewModel. I also need to check that AccountStatusCollector implements FlowCollector, or the collect call will not type-check.

The binding and the user view model lose their private modifiers. My guess is that the listener and collector classes, which receive the fragment, need to read them. The binding becomes lateinit, which makes the existing binding!! calls redundant but harmless. userViewModel becomes a public Lazy<GeneralViewModel> from activityViewModels(), and reads go through .value. I could keep the by delegate and just make it public. An explicit Lazy, though, gives outside callers the same holder type the generated code would, so I will go with that. One side effect is that a lateinit binding throws UninitializedPropertyAccessException if it is read before it is assigned. The assignment after the lookups has to stay ahead of any listener use. I also need to check that the StagesBinding construction matches its six-field constructor, including signInButton.

Edge cases stay as they were. A missing child still stops the chain with missingId set to that view. The root cast still throws if the layout root is not a NestedScrollView. The badge is touched only when activity is non-null, and findViewById on bottomNavView would still fail if the activity layout lacked it. The promo branch still runs only when activated == true, so false and null both skip it.

A test should pin down a few things. Clicking firstStageButton, linkButton and thirdStageButton should pass indices 0, 1 and 2. With activated promo data, the PromoButtonTitle text view should show the title. After onDestroyView, the navigation_stages badge should not be visible. And the account status collection should restart on each return to RESUMED, reading isAllowedToSubmitPalindrome again each time.